Some method and parameter names in the media loader don't say what they mean. The cursor-reading helper has an unclear snake_case name, and the loader callback uses the placeholder names `i` and `bundle`. The file utility that makes a cache directory has a misspelled name that suggests it creates a file. Rename these so the code reads clearly and follows Java naming conventions. Behaviour must not change.

In MediaLoader, onCreateLoader takes `(int i, Bundle bundle)` and ignores both to build a CursorLoader. Once the cursor arrives, the work is handed to mFixedThread through a lambda that calls `do_thing(cursor)`. That method builds `list` by walking the cursor. The name `do_thing` says nothing and breaks camelCase. I'll call it `readCursor`, because reading the cursor into the list is exactly its job. I'll rename the callback parameters to `id` and `args`, which match the LoaderCallbacks interface's own names. Parameter names don't affect the override, so nothing else needs to change for that.

While doing this, I'll also fix MFileUtils.creatFile. It calls mkdirs on a directory under the external cache, so `createDir` is the accurate name. Its caller in CourseDetailActivity has to be updated. I also need a search for any other callers before renaming. `do_thing` is private, so only its single call site in the lambda needs updating. There's no behaviour change, so compiling is the real check; existing tests only need to keep passing.